The login screen's code uses throwaway local variable names such as uu, bb, cc, dd, aa, objStr and tpp when it reads the user's id, login name, credit rating, icon and company from the login response, checks the phone lookup result code, and restores a remembered password. Anyone maintaining this screen has to trace each variable to its use to learn what it holds. Please rename these locals so each name says what value it carries. Behaviour must stay exactly the same; this is a readability cleanup only.

In the login result handler, once "succeed" equals "000", the code reads the "userData" string and builds a new JSONObject from it for each field it pulls: "id", "loginName", "creditRating", "icon" and "company". Each value lands in a two-letter local (uu, bb, cc, dd, aa) and is passed straight to the matching setter on app.userAccount. The letters bear no relation to the fields, and the order aa–dd does not even follow the order of reads, so the names actively mislead. In handlePhoneResult the result code is held in objStr, which is vague, and in the setup code the decrypted remembered password sits in tpp before it goes into passwordEdit.

I will name each local after the key or setter it serves: id, loginName, creditRating, icon, company; succeed for the result code, mirroring the JSON key; and password for the restored value. I am deliberately keeping everything else untouched. Parsing loginResult into one JSONObject instead of five would be tidier, but it is a separate change, and mixing it in makes a pure rename harder to review. The same goes for the CryptoUtil.decryptString call and its arguments, the empty-string fallback when decryption throws, and the prefs keys "_mm", "_rm" and "_pp", which all stay as they are.

The new names have to be checked for clashes in the enclosing scopes. The login handler already declares userName further down; loginName is distinct from it, and id, icon and company do not appear to collide with anything nearby, though I should confirm that no field of the same name is shadowed in a way that matters. Since only locals change, nothing else in the project needs edits. A test only has to confirm that behaviour is unchanged: the same userAccount fields get set from a sample response, and the remembered password still fills the field.